The class info screen (the rooms section CLASS_INFO) builds its view by hand. The fragment fills in the class name, the class code and the loading indicator one observer at a time. What is wanted is a screen bound to ClassInfoViewModel through data binding. It should show the class's name in a web view, list the class's teachers, keep the translation attribution, and show the feedback view when neither the class info nor the teachers load. This puts the screen on the same model as the app's other data-bound screens.

Today DataBinderMapperImpl maps the fragment_class_info layout, under the tag "layout/fragment_class_info_0", to FragmentClassInfoBinding. ClassInfoFragment then wires everything by hand. It sets toolbar.title from wardState, tvClassCode from stateFlow, tvClassName from nameValue, and the progress visibility from loadingValue. I want the binding class to observe the view model instead. ArticleWebBinding, built on a WebDataBindingBase with a viewModel field, observes four LiveData: error, loading, status and name. It also loads the name into a web view. The fix is to make the mapper construct ArticleWebBinding for that layout and tag, and to update the class-level comment that lists the mapping. The invalid-tag exception stays as it is.

Other code has to follow. The fragment's generic type becomes WebDataBindingBase. setupViews assigns binding.viewModel before anything else. The base has no setter for viewModel, so the assignment marks nothing dirty, and I rely on the first binding pass refreshing everything. The ward title now goes to binding.textView. The teachers still come from statusValue through the adapter. Another file that imports FragmentClassInfoBinding can alias the new base type. The test should check that the decoded web view data contains "<body> Algebra I </body>" and then "<body> Art Studio </body>". It should check the teachers in order from the new list id, and check that the feedback stays GONE while data loads and appears when neither the class info nor the teachers load.